The Main activity's comments still talk about "Main$N" classes and "access calls". They claim the class must avoid anonymous classes because javac's numbering would clash with those files. The listeners are now ordinary classes beside Main, so the comments should say that plainly and stop giving the stale naming rationale.

Main's class Javadoc says its listeners are the Main$N classes. It also says the class holds no anonymous class because javac would number it Main$1 and clash with them. A section marker further down reads "The helpers the Main$N classes call". That wording describes the listeners by a compiled-name pattern and makes a constraint on the class's own code depend on it. Now that the listeners are classes of their own with real names, that rationale is misleading. I rewrite the Javadoc to say the listeners are classes of their own beside it, and I rename the section marker to "The helpers its listener classes call".

Behaviour doesn't change, since only comments move. The same wording fix has to land wherever else "Main$N" or "access call" appears. That includes the other Main screen's Javadoc and section markers, the MovePointCaptureTask doc, and the comment in ToolbarClickListener, so the project stays consistent. No test applies beyond the build still compiling.